Across the health record input screens (blood pressure, diet, exercise, glucose, medication, uric acid, weight), the time picker's confirm action writes the chosen time into a view that the screens' bindings no longer expose under the name it uses. The screens' views have been renamed, and the fragments already show their initial time in the renamed field. The picker must write into that same field again, so that after the user confirms, the time label on every screen shows the chosen time (zero-padded, such as "07:05").

TimePickerConfirmListener is a single click listener that switches on which input fragment opened the picker. In each branch it reads the hour and minute pickers and formats recordTime with "%02d:%02d" under the default locale. It then pushes that string into the fragment's view binding through a field named tvTime, and works out a period, meal or scene from the hour. The formatting and the period logic are fine. The problem is the binding field. The layouts behind these fragments have had their view IDs renamed, so the generated binding classes no longer carry tvTime. Every cast-then-access in this listener now points at something that isn't there.

The renamed names differ by screen, so I can't just swap one identifier everywhere. The blood pressure and glucose bindings expose tvSelectedTimeText. Diet, exercise, medication, uric acid and weight expose selectedTimeText. That matches what the fragments themselves now use. DietInputFragment and WeightInputFragment both set their initial time through binding.selectedTimeText. This matters beyond compiling: the picker result must land in the same view that the fragment populates on creation. If it doesn't, the user sees the old time after confirming. I still need to check the layouts of the exercise, medication, uric acid, blood pressure and glucose fragments to confirm each one's exact ID, rather than trusting the pattern.

I could keep the old name alive by adding a hidden view or alias in the layouts. I could also give the fragments a common method that owns "show this time" and have the listener call it. The alias would leave two views claiming to be the time label, which is the kind of drift that caused this. The shared method is a reasonable refactor, but it reaches into seven fragments and their base class, and the other edits in this batch are plain renames of binding references and helper calls. So I'll keep this listener's structure intact and point each branch at its binding's current field. Each branch already casts to its concrete binding type, so the per-screen difference fits naturally.

Nothing else in the branches should move. The blood pressure and uric acid cases still set timeSelected. The uric acid case does so before onTimeSelected runs. The exercise case still sets no such flag. The hour boundaries stay exactly as they are: 6–11, 12–17 and the rest for periods, the diet meal slots, and the glucose scenes whose last bucket covers 19–23 and 0–4. Hours 0–5 land in the last period or meal slot, and I'm not touching that.

Other places probably referenced the old IDs too. BackgroundTask sets the medication name input, which is now medNameInput. DietInputCallback writes into caloriePreviewText and has moved to the standard Fragment methods getString, isAdded and requireContext. DietInputFragment and WeightInputFragment wire their click targets to the renamed layouts and buttons. I should search the project for any remaining tvTime, timeText, timeRow and similar references. The build would flag them anyway, but reflective or string-based lookups would not.

A test should open each of the seven input fragments and confirm a time such as 7:05. It should then assert that the renamed time text view shows "07:05". It should also check that the fragment's recordTime matches and that the derived period, meal or scene is unchanged, including an hour in 0–5. For blood pressure and uric acid, it should also assert that timeSelected becomes true after confirming.